The deliveries screen keeps its connectivity broadcast receiver registered after the fragment leaves the foreground, which can leak the receiver or fire work on a hidden screen. Also, when a query returns an error message, the old pending-receipt list stays visible. Stale entries should be cleared and the receiver lifecycle balanced.

Right now the fragment registers `broadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the activity, in what is probably `onResume`, but nothing unregisters it. Each resume then adds another registration, and the receiver outlives the visible fragment. I'll override `onPause` and unregister there, so registration and removal pair up on the same lifecycle boundary. `onStop` or `onDestroyView` would not pair with where registration happens.

In the response handling, the else branch dismisses the dialog and shows `responseLocal.getMensaje()`, but `recivosXEntregar` keeps whatever an earlier query loaded. I'll clear that list, set `isServicios` back to false, and call `notifyDataSetChanged` on `adapterRecivosXEntregar`, guarding against null because the adapter may not exist yet on a first failed load. A test should check that an unsuccessful response empties the list, and that pausing and resuming repeatedly does not throw or register duplicates.